The platform classes carry leftover naming that makes them hard to read and maintain. Bundle parameters are called m_saveBundle or savedInstanceState even though they are not saved state. Some calls use a fully qualified java.lang.String. The goal is a readability cleanup that leaves behaviour unchanged.

In BasePlatform, the overrides showLoginScene, setSDKParams, loginGame and showPayScene all take a Bundle named m_saveBundle. That name looks like a member field and suggests Activity saved state. In fact the Bundle is just the argument payload from the caller; showLoginScene only reads "luaCallbackFunction" from it. The other subclass uses savedInstanceState for the same role, so the parameter name is inconsistent across implementations. I'm renaming all of them to bundle. I'm also replacing java.lang.String.valueOf with plain String.valueOf, since the fully qualified form adds nothing.

This is a rename only. The sleep, the params map with "sdktype", and the sendDataToLua call with a default callback of 0 all stay the same. Parameter names are not part of an override's signature, so SDKAbstract does not need to change. A test should confirm that showLoginScene still passes sdktype and the callback id to Lua as before. The sibling cleanups belong to the same tidy-up: ChannelPlatform's parameters, named DeviceHandler constants instead of magic numbers, and the enhanced for loop in NUtil.